The DI factory classes in app.di implement a project-local provider interface and run their own null-provision check instead of the standard javax.inject and Dagger contracts. This keeps them from plugging into Dagger-wired components and standard provider consumers. They should expose standard providers and standard null-on-provides behaviour, and import real OkHttp types.

Today HttpClientFactory implements provider.InstanceProvider<u_2>, takes a provider.InstanceProvider<PreferenceStore>, and provideHttpClient passes the result of component.createSessionInterceptor through checks.ProvisionChecks.requireProvided. It imports okhttp3.u_2, a name whose meaning is unclear. Because the sibling factories (SessionUseCaseFactory, ItemRepositoryFactory, CacheApiFactory, RepositoryFactoryImpl) share the same provider type, I have to change them together. Otherwise their constructors and create() methods stop accepting each other's providers.

I'm switching the field, constructor, create() and implements clause to javax.inject.Provider. I'm replacing the custom check with dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own guard for a @Provides method returning null. That beats keeping the local interface and adapting it, because wrappers would be needed at every boundary. The session interceptor is an OkHttp Interceptor, so the import becomes okhttp3.Interceptor. The u_2 references in the type parameter and return type, and the m_2 and u_2 uses in RepositoryFactoryImpl, still need a look so that every type resolves. A test should build each factory from javax.inject.Provider instances, check that get() returns the module's value, and check that a null from the module raises the Dagger precondition error.